Tapping the favourite toggle on a match can fail when the match has fewer than four teams, because the missing team ids are treated as if they must exist. The toggle should work for any match, whatever number of teams it has.

Right now `invoke` reads `match.id!!`, then asks `getSafeTeamId` for positions 0 to 3 and stores each result in a non-null `String`. It passes all four to `Favourites.isFavouriteMatchOrTeams` together with the sport and match id. An ordinary two-team match has nothing at positions 2 and 3, so `getSafeTeamId` probably returns null there. Depending on how that function is declared, the non-null locals either don't compile or throw as soon as the null arrives. The fix is to declare the four team locals as `String?`.

I could turn a missing id into an empty string with `?: ""`, but an empty string looks like a real id and could wrongly match a stored favourite. Null says "no team here" honestly. I still need to check that `isFavouriteMatchOrTeams` accepts nullable arguments and skips nulls. I also need to check that the rest of `invoke` copes with nulls when it adds or removes favourites. A test should toggle a two-team match without any error. It should also confirm the match counts as favourite when either of its real teams is a favourite.